The SSO password update presenter starts a brand-new background thread every time it needs to do work off the main thread, and those threads are never stopped. The threads pile up over the presenter's lifetime. One background thread should be created and reused instead.

Right now createBackgroundHandler builds a fresh HandlerThread named "HandlerThread" on every call, starts it, and wraps its looper in a new Handler. Nothing keeps a reference to the thread or quits its looper, so each call leaves a live thread behind. I want the presenter to create the thread once and hand back the same Handler afterward. I'll keep it in a backgroundHandler field, check it for null, and make the method synchronized. The lock matters because calls may come from different threads, and two overlapping calls could otherwise both see null and start two threads.

I'm keeping the method name and its call sites the same, so callers now just get the cached handler. Work posted from different calls now runs one at a time on the same looper instead of in parallel. That is probably fine here, but the callers still need a look to confirm it. The single thread is still never quit. I'm not adding teardown in this change. A test should call the method twice, including from two concurrent threads, and check that the same Handler instance comes back.